The age-verification plugin turns a barcode symbology on when it starts and off when it stops, but it does this with a bare numeric literal, 436355073, that nobody can read. Both calls should name the symbology they mean (PDF417, the format used on driver's licences) so the code is readable and stays correct if the value ever changes. Behaviour must not change.

Right now onStart calls hsmDecoder.enableSymbology(436355073) and onStop calls hsmDecoder.disableSymbology(436355073). The nearby comment says the same constant is disabled again in onStop, and that pairing depends on two copies of an unexplained integer staying identical. The number probably encodes PDF417, which is what a driver's licence parser like LicenseParser would need. The decoder library already has a Symbology class in com.honeywell.barcode, so I will import it and pass Symbology.PDF417 in both places rather than defining a private constant in the plugin. Before that I still need to confirm that Symbology.PDF417 really equals 436355073, so the enabled symbology stays the same.

I will leave SetProperty(1073762308, 0) in onStop alone. It is another magic number, but I don't know which property it names, and guessing would risk changing behaviour. The only thing a test needs to check is that start and stop enable and then disable PDF417 on the decoder.